The J7 protocol parsers, the EBS one among them, carry clutter that misleads readers. Some lists and SigNal objects are allocated and then overwritten right away. A temporary string just copies the raw line before the negative-response code is read from it. The FMI and SPN strings used for dictionary lookup are named as if they held hex, when they hold decimal text. That naming matters because the DTC table has to store decimal values to match. I want this cleaned up across the parsers so the code says what it does. Parsing output must stay exactly the same.

In the EBS parser, the entry method builds an empty ArrayList for sigNals and then replaces it with the result of Parser_PMsg2SignalAry. The first allocation is never used. The DTC loop does the same thing on a smaller scale: it news up a SigNal and then overwrites it with N4Byte2PCode's return value, which builds its own SigNal anyway. In the 0x7F negative-response branch, content is copied into a method-level strHex. The length check and substring(4, 6) then run on that copy. strHex exists for nothing else, so it is just one more name for content.

The part that can actually cause trouble is in N4Byte2PCode. strHexFmi and strHexSpni come from Integer.toString(n3) and Integer.toString(iSpn), so they are decimal strings. They are then compared by equals against getFmi() and getSpn() from the DTC dictionary. Someone who reads the names could fill the table with hex and then wonder why nothing matches. I'll rename them strDecFmi and strDecSpn, which states the real contract. The id text "[SPN=…,FMI=…]" is built from the same values, so its output does not change.

I could go further, for example by folding the nested fmi/spn ifs into one condition or by adding a break on the first match. I'm not doing either. A break would change behaviour: the comment says a later match overwrites an earlier one and that Reserved1 stays "undefined" without a match. This change should be purely mechanical, so the loop stays as it is. Dropping strHex means using content directly, which is already the local the branch works from. The null check and the length >= 6 guard stay, so short lines still get no note.

The same pattern shows up in the sibling parsers: RCU_ZF, RCU_Voith and ABS_WABCO. They get the same treatment so the family stays consistent. In those files the status-string loop is bounded by a hard-coded 6. I'll tie that bound to stringsB.length, so it can't drift if the array changes. The indexOf(...) > 0 check stays untouched, including its known quirk at index 0; this is not the place to change matching. In WABCO, the 7F branch called protclBean.getContent() again. I'll switch it to content, assuming that local holds the same value, which I should confirm in that method. I also need to check that no other code reads the removed strHex, and there are other parser classes left to sweep.

Tests should pin the current behaviour. For a 7F line such as "7F2231", the note should be "31", and a line shorter than 6 chars should get no note. For a DTC whose decimal SPN/FMI appear in the dictionary, the id, name, "读故障" note and Reserved1 "pending" should all be set. With several matching rows, the last one should win. With no match, Reserved1 should stay "undefined". A multi-DTC body should still produce one SigNal per 8-char chunk.